`ListImplodeExplode.explode` drops empty entries. When two delimiters are adjacent, or a delimiter sits at the start or end of the list, the empty fields vanish and later fields shift down. This breaks positional data. Every field should keep its position, and empty fields should come back as empty strings.

Right now explode builds a `StringTokenizer` over the delimiter and sizes the result with `countTokens()`. `StringTokenizer` treats runs of delimiters as a single separator and skips leading and trailing ones. So "a,,b" comes back with two elements instead of three, and ",a" loses its first slot. Anyone reading fields by index gets the wrong value. `String.split` has the same kind of problem, because it drops trailing empty strings unless it is given a negative limit. So I'll stay with the tokenizer but ask it to return the delimiters too.

The slot count becomes one plus the number of delimiter characters. I fill the array with "" up front. Each time a delimiter token comes through I advance the index, and any other token goes into the current slot. The index can never pass the count, because it only moves on a delimiter. The null and empty-input early return is unchanged. Tests should check "a,,b", ",a", "a,", "," (two empty strings) and a plain "a".